Font choices in the hotel list adapter and the other hotel and package adapters are passed to Fonts.setTextViewFont as bare integers like 2 and 3. Nobody reading these calls can tell which typeface a number means, and a wrong digit fails silently. Each call should name the typeface it wants, with the same fonts on screen as before.

Right now getView in AdapterHotelList picks typefaces with literals. The title and the discounted price get 3, and the address, price, per-night, offer and supplier views get 2. The same pattern repeats in the PackageHotelIncludedAdapter variants, in their cancellation-policy dialogs, and in AdapterSearchDestination. The problem is readability and maintainability, not wrong output. The number only means something once you look inside Fonts. I'll swap the numbers for named constants on Fonts: MUSEO for 2 and MUSEO_1 for 3. Keeping the values equal keeps every text view on its current typeface. I'm using constants rather than an enum because an enum would force a signature change on setTextViewFont and on every caller at once. Constants keep the int parameter, so callers can move over gradually.

The edge case to watch is the mapping itself. If MUSEO_1 ends up anything other than 3, or MUSEO anything other than 2, text quietly changes typeface. I'll confirm the constant values in Fonts and grep the project for any remaining numeric setTextViewFont calls so they all get the same treatment. A small test can pin the mapping by checking that Fonts.MUSEO equals 2 and Fonts.MUSEO_1 equals 3, or that setTextViewFont with each constant applies the same Typeface as the old literal did.